The insight article "not helpful" feedback dialog still takes its layout, strings, drawables, colours, animations and view ids from a set of separate resource holder classes instead of the app's own generated resources. The rest of the insight screens are moving to the app's resources, and the dialog should follow so those holder classes can go away. Its feedback also still goes through an upload helper instead of the app's email feedback path. The dialog should look and behave exactly as before, and a user's selected reasons should reach the team by email.

Today InsightFeedbackDialogActivity imports LayoutRes, StringRes, DrawableRes, ColorRes, AnimRes and IdRes from a package called c.a.a. It is unclear why that package has that name, but those classes are a second copy of the resource table. Every findViewById, setContentView, getString, setBackgroundResource, setImageResource, getColor and loadAnimation call in the class goes through them. ArticlePagerAdapter is being moved off its own holder classes in app.insight.lib onto lanbevo.getpregnant.getbaby.flo.R at the same time. Leaving this dialog on the old holders would keep a parallel table alive just for one screen. If the two tables ever disagree, the wrong drawable or string could be used and nothing would flag it.

The fix is mechanical. Each holder reference maps one-to-one onto the matching R field. LayoutRes.insight_activity_dialog_feedback becomes R.layout.insight_activity_dialog_feedback, IdRes.ll_1 becomes R.id.ll_1, and so on for strings, drawables, colours and the insight_dialog_bottom_in animation. I keep every resource name unchanged and only swap the class prefix. That way the layout XML, the dark-mode colour pairs such as insight_feedback_text_on_dark versus insight_feedback_text_on, and the check-pink drawable toggling all stay as they are. I considered keeping thin aliases in the holder classes that point at R. That would still leave two names for every resource, so pointing straight at R is the cleaner choice.

The send path changes too. The current code calls FeedbackUploader.upload(this, null, content, category). I am moving to FeedbackMailer.sendFeedbackEmail from app.backup. The argument order differs: the mailer takes category before content, so I have to swap them and not just rename the call. The null second argument of the uploader has no counterpart. I should check what the uploader did with it, to be sure nothing the old call relied on is lost. How the category and content strings are built stays the same. Option 5 still appends "5" with no trailing comma while the others append "N,". finishWithTransition(0) still follows the send.

There are several things to check. Every id the activity looks up must exist in the layout under R: ll_top, rl_bg, iv_close, tv_title, iv_1 to iv_5, tv_1 to tv_5, ll_1 to ll_5, scroll_view, et_feedback and rl_send. Any name that only existed in the holder will fail to compile, which is the behaviour I want. Email sending probably needs a mail client on the device. I should check how the mailer behaves when none is available, so the dialog still closes cleanly.

Outside this file, other users of the c.a.a holders and of FeedbackUploader need a search. I can only delete the holders once nothing imports them. I also need to confirm that FeedbackMailer.sendFeedbackEmail has the signature I am calling, with the context first, then category, then content, all as strings.

A test should open the dialog in light and dark mode and check that the right background and title colours load. Tapping an option should toggle its icon between the circle and check drawables and its text between normal and bold. The send button background should switch from disabled to enabled once an option is chosen or text is typed. Pressing send with some options chosen should call the mailer with the expected category string, for example ending in "1,3,", and content lines taken from the matching feedback strings, in that argument order.